When the API answers with a non-OK response, the service detail screen, like several other view models, reports the error using a hard-coded numeric resource id. That number can shift whenever resources are regenerated. The user then gets the wrong toast or none. The error should always resolve to the "calling API failed" message.

ServiceDetailViewModel calls onApiError("Resource:2131820606") when the response is not OK. Per the comment, the activity treats whatever follows "Resource:" as a string resource id. The literal 2131820606 is an aapt-generated id, and nothing ties it to a name. Adding, removing or reordering strings, or building another variant, can point it at a different string or at no string at all, and the bug would stay silent. I want the id taken from R.string.msg_calling_api_fail and interpolated into the same "Resource:" string.

I am keeping the string protocol rather than switching to an Int-based error path. That would touch the base view model and every activity or fragment that parses the prefix, which is more than this fix needs. The change needs an import of the app's R here. The same literal probably appears in the news, event, popup and other service view models, so those get the same replacement. A test should check that a non-OK response emits "Resource:" followed by R.string.msg_calling_api_fail.